TestManager creates its TestEvent notifications with bare integers (1, 2, 3, 5, 6, 7) as the event type. Anyone reading or maintaining the code has to look the numbers up to know which means step start, step end, warning, interruption, or overall success or failure, and a wrong digit would go unnoticed. I want every event type in TestManager written in a self-explaining form, using the names TestEvent already gives these types, while observers keep receiving exactly the same event codes as today.

Right now TestManager sends its events by passing integer literals to the TestEvent constructor. When a test step starts it sends 1. A clean finish sends 2, and a finish with a failure object sends 3. An interrupted step in markInterrupted sends 7. At the end of a full run it sends 5 for success or 6 for failure. The comment there also notes that observers are notified before isSuccess changes, so during the notification isSuccessfull() still returns false. None of those numbers say what they mean. The link between a number and what an observer expects lives only in the reader's memory, or in TestEvent itself.

TestEvent probably already exposes names for these types, since nothing else needs to change to compile against them. So I plan to use STEP_START, STEP_END, STEP_WARNING, STEP_INTERRUPTED, ALL_COMPLETED_SUCCESS and ALL_COMPLETED_FATAL_ERROR rather than add a local enum or private constants in TestManager. Private copies would just create a second place where the numbers can drift. I am deliberately not touching the order of sendTestEvent and the isSuccess assignment, because that documented ordering is part of how observers behave.

The risky part is the mapping itself. I still need to check in TestEvent that each name really holds the literal it replaces: STEP_START is 1, STEP_END is 2, STEP_WARNING is 3, ALL_COMPLETED_SUCCESS is 5, ALL_COMPLETED_FATAL_ERROR is 6 and STEP_INTERRUPTED is 7. If they match, behaviour is identical. I should also scan the rest of the file for any other literal event codes I haven't replaced. A test should pin that observers get each of these exact codes for start, clean end, warning, interruption and both end-of-run outcomes.